The multipart upload routine in UploadThread is hard to read because of its local variable names. The full upload URL is held in `u`, the accumulated response in `sb1`, each character read in `ss`, and the caught exception in `e1`. Anyone debugging upload failures has to decode these names first. The names should say what each value holds, and the routine should behave exactly as it does now: the same URL, the same response handling, and the same callback codes and log messages.

The method builds the request URL by appending "&token=" and the token to `url`, then opens an HttpURLConnection on it and writes the multipart body. On HTTP_OK it reads the UTF-8 response one character at a time into a StringBuilder. It passes the text to `callback.sendResult(200, ...)` and logs it. Any exception is printed and sent with code 600. None of that logic is wrong. The names `u`, `sb1`, `ss` and `e1` just hide intent. The "1" suffixes suggest siblings that don't exist in this scope. I'll use `uploadUrl`, `result`, `ch` and `e`.

I'm not restructuring anything else, such as switching to a BufferedReader or try-with-resources. That would change behaviour and deserves its own review. Before using `result` and `e`, I'll confirm that no other local, field or parameter in this method already uses those names. A clash would either fail to compile or quietly shadow a field. `e` inside the catch should be fine, since the try block has no other `e`. All of these are method locals, so nothing outside the file is affected. There's no new behaviour to test. At most, an upload against a stub server should still deliver the body with code 200, and a connection failure should still deliver code 600 with the exception.